An endless list built on an adapter that starts empty misbehaves: asking it for the current position while no row is showing gives a wrong value or fails. It should report 0 in that state, and once items load the list should repeat them as usual.

getPosition in InfiniteAdapter asks the LinearLayoutManager for findFirstVisibleItemPosition and passes the result straight to calculateRealPosition, which computes position % currentItemCount. When nothing is laid out, as with an empty wrapped adapter, the layout manager returns RecyclerView.NO_POSITION. The modulo then gives a negative index, or throws an ArithmeticException if currentItemCount is zero. getPosition is probably called on the path that runs when the wrapped adapter's data arrives, so an endless list that starts empty may never get to show its items.

The fallback of 0 already exists for a missing or non-linear layout manager, so I treat "no visible row" the same way by also checking for NO_POSITION in the same condition. Guarding calculateRealPosition against zero instead would still let a negative NO_POSITION through. I also update the doc comment. A test should wrap an empty paginated adapter, attach it, load two items, and assert that itemCount becomes 2 * 2187. That needs the test helper attach to accept any RecyclerView.Adapter.